The SDK's crash-guard calls in the initializer (and in several other SDK classes) go through a class imported from the `com.google.firebase.crashlytics` package. They read a static set of reported objects and call a static report method on it. The SDK should not depend on that third-party package for its own fault isolation. Each guarded class needs to keep the same behavior: once a class or instance has had a failure reported, later calls return early. The SDK should build and run without that import, and without any change in behavior.

Today `SdkInitializer` guards almost every step with the same pattern. It checks whether a class or instance is already in `FirebaseCrashlytics.reportedObjects`, does the work inside a try, and on any `Throwable` calls `FirebaseCrashlytics.reportCrash` with that class or instance. `initialize` returns at once if `SdkInitializer.class` is in the set. `flushEvents` does the same for `this`. Each read of `BillingWrapper.purchaseMap`, `detailsMap` and `subscriptionMap` is skipped when `BillingWrapper.class` is in the set, and a failed read is reported against `BillingWrapper.class`. `LegacyBillingWrapper`, `SubscriptionLogState` and `PurchaseLogger` are handled the same way. The whole per-object kill switch hangs off one imported class.

The problem is that this class sits in the `com.google.firebase.crashlytics` package. That ties the SDK to a package it does not own. The members it relies on, a static `reportedObjects` set and a static `reportCrash(Object, Throwable)`, are SDK-internal bookkeeping rather than something that belongs to an outside library. Other classes lean on the same dependency. `DeviceSession`, `BundleKeyFilter` and `RequestAsyncTask` use `reportedObjects` and `reportCrash`. `ActivityLayoutListener` and `DeprecatedEventConfig` use a second pair, `crashingObjects` and `handleThrowable`. So the fix cannot be local to this file.

My approach is to point every call site at an in-project `CrashReporter`. It probably needs to expose the same static shape: `reportedObjects`, `reportCrash`, `crashingObjects` and `handleThrowable`. Then each change is a plain rename, and the `com.google.firebase.crashlytics.FirebaseCrashlytics` import goes away. I considered routing failures into the real Crashlytics instance API to record exceptions instead. That would report errors, but it has no notion of a per-object suppression set. Every guard that returns early on a previously failed class would lose its meaning, so I am not taking that path. Keeping the same member names keeps the control flow in `SdkInitializer` identical, which is the point of the task.

There are edge cases to keep intact. `initialize` is `synchronized` and reads the set once into a local before checking it. `flushEvents` mixes an instance key (`this`) with class keys (`PurchaseLogger.class`, `BillingWrapper.class`). So the new set must compare keys exactly the way the old one did, whatever that was; I still need to look at how the old class built the set. The set is also read from `RequestAsyncTask`'s `doInBackground` on a background thread, so it probably needs to be a thread-safe collection.

Beyond this file, every class that imports the Firebase class has to switch over at the same time. The five listed above are known. The others still need a look, and a project-wide search for the import and for `FirebaseCrashlytics.` will catch any I miss. If nothing else uses Crashlytics, the build dependency may be removable afterwards, but I will confirm that separately before touching it.

A test should pin down the kill-switch behavior through the new reporter. If `SdkInitializer.class` is already in `CrashReporter.reportedObjects`, `initialize` must do nothing. If the instance is in the set, `flushEvents` must return without touching `BillingWrapper`. A failure while reading a `BillingWrapper` map must be reported against `BillingWrapper.class` rather than the initializer. A compile-level check should also confirm that none of these classes reference the `com.google.firebase.crashlytics` package any more.